In the visual element builder, list sizes are read by casting the list to EmptyList and reading its size field. Any other immutable list type makes that cast fail at runtime. Sizes should be read correctly for any immutable list.

In ClientVisualElementBuilder, two places read a list size by casting to EmptyList and reading its public size field. The first is this.proto, whose size sets the per-step share of the 500 ms budget, and a size of 0 gives a step of 0. The second is the built matches list, where a size of exactly 1 copies one source's animated properties. The cast assumes every such list is an EmptyList. When the builder or proto produces a different immutable list, the cast throws ClassCastException before any size is read. I'm casting to ImmutableList and calling size() instead. That keeps the explicit cast the surrounding code relies on, but no longer ties it to one concrete class.

The same pattern shows up in ResultCallback2, DispatchingFunction2 and ExerciseStepFunction, so those change too. Other call sites probably still need a look. A test should cover an empty proto, where the step is 0, a non-empty proto with a non-EmptyList backing, and a single match.